When a post's title or body text contains double quotes, line breaks or backslashes, the hand-built content JSON from FullTextView's getContentByJsonVer1 (and FullTextViewV7's getContentByJsonver1) cannot be parsed back. A title like 说"走"就走 or a paragraph ending in C:\ corrupts the whole body. Whatever the user types should survive the round trip and read back the same as the getContentByJson output.

Right now both ver1 builders open a quote, append the raw title, src or text straight into the StringBuilder, and then close the quote. Any embedded quote ends the string early. A newline is not allowed inside a JSON string, and a trailing backslash escapes the closing quote. The result either fails to parse or parses into something different. In FullTextView the title comes from mTitleEdit, with an empty string if the edit is missing. In FullTextViewV7 the title is mData.get(0).text and the content loop starts at index 1. I keep both of those as they are.

I could rebuild the whole thing with JSONObject and JSONArray, but these methods exist to build the shape by hand. The smallest correct fix is to stop wrapping values in literal quotes and emit JSONObject.quote(value) in their place, since it escapes and quotes them. The type stays a bare number. The doc comments need updating to match. A test should put a quote, a newline and a backslash into a title and a paragraph, load them with setContentFromJson, and assert that new JSONObject(ver1 output).toString() equals getContentByJson() for both views.